The workflow-action lookup only supplies the request source and user ID to its SQL statement when the source is Planning_Approver. For any other source those placeholders go unbound, so the query fails or returns the wrong rows. Every request source should bind its source and user.

The SQL text always starts with placeholders for the source app code and the user, followed by the date-range pairs for src_date and dst_date, as the comment notes. Right now the binds at positions 1 and 2 (requestSource.getAppCode() and userId) sit inside the requestSource == Planning_Approver branch, together with the date binds at 3 and onward. Every other source reaches execution with the first two parameters unset. The cause is that bindings shared by all sources were placed inside a branch meant only for the date filter.

I'll move the source and user binds in front of the if, chained on statement, and leave the date binds inside the Planning_Approver branch. Positions stay the same. I still need to check whether some other branch already binds 1 and 2 and would now bind them twice. I also need to confirm that the SQL built for non-Planning_Approver sources really holds both placeholders. A test should run a non-Planning_Approver source and check that the query executes and filters on source and user.